The dependency fields in RepostsViewModelFactoryProvider and its nested RepostsViewModelFactory have misleading names. A GetRepostsUseCase is called `repository`, a GetMoreRepostUseCase is called `api`, DeleteMyAlbumUseCase is `cache`, ReportRepository is `dispatcher`, GetUserUseCase is `mapper`, and RepostRepository is `logger`. Anyone reading the fragment or the factory gets a false picture of what gets passed into RepostsViewModel. The fields and constructor parameters should be named for the types they hold, and callers should be updated to match. The wiring and the behaviour must stay exactly the same.

The provider class holds six public final fields, which the fragment copies into a RepostsViewModelFactory together with an owner UUID. The factory's create method then builds a RepostsViewModel from the owner id and those six objects, in a fixed order. The logic is fine. The problem is that every field name points to a different role than its type: `logger` holds a RepostRepository and `dispatcher` holds a ReportRepository. A reader could easily assume the wrong argument goes into the view model, or swap two arguments while editing.

I'll rename each field after its type in lower camel case: getRepostsUseCase, getMoreRepostUseCase, deleteMyAlbumUseCase, reportRepository, getUserUseCase, repostRepository. I'll apply the same names to the constructor parameters of both the provider and the nested factory, so each `this.x = x` assignment stays symmetric. Shorter role names like "api" or "cache" are what caused the confusion, so matching the type is the clearest choice. Two types, ReportRepository and RepostRepository, differ by only one letter. Keeping their full names makes that difference visible, where short aliases would hide it.

The argument order must not change. The provider constructor, the factory constructor and the RepostsViewModel call in create all keep the same positions. Only the identifiers change. I'll check that create still passes getRepostsUseCase second and repostRepository last, just as it currently passes `repository` second and `logger` last. The odd `this.api` qualifier in create becomes `this.getMoreRepostUseCase`. It doesn't matter functionally, since there is no local shadowing inside create. I'll leave it alone and not widen the scope of the change.

The fields are public, so callers read them directly. RepostsFragment takes `factoryProvider.repository`, `.api` and so on when it builds the factory from the "repost_item_id" argument. Those accesses have to be switched to the new names in the same order. There may be other readers of these fields too, perhaps a DI module or tests. A project-wide search for the old names on this class is needed, because any place I miss will fail to compile rather than break silently. If Hilt or another injector builds the provider through its constructor, positional wiring is unaffected. Anything that refers to the names, such as generated code or reflection, still needs a look.

Edge cases are minimal. Since the values are positional, a compiler won't catch swapped arguments between two types only if they are the same type, and all six types here are distinct. So a mistaken swap would not compile. That makes a pure rename low risk. The missing-argument path in the fragment, which throws MissingExtraArgumentException, is untouched.

A test should pin down the wiring. It should build the provider with distinct mocks, construct a RepostsViewModelFactory from its fields, call create with RepostsViewModel's class, and assert that the resulting view model got the same owner UUID and the same instance for each dependency. If the view model doesn't expose them, the test can at least assert that each factory field is identical to the matching provider field. That guards against future reordering.